A few names in the share search screen read wrong or mislead, and that makes the follow-status code harder to follow than it needs to be. The helper that finds a user by ID is called getUserUserId, which looks like a typo. The local that holds a follow state is called isFollowed, which suggests a boolean even though it carries -1, 0 or 1. The wanted outcome is names that say what they hold and do, matching how the related VIP screens are being tidied. Behaviour must stay exactly the same.

In onActivityResult, the screen reads intent_user_id and intent_status from the returned data. It looks the user up with getUserUserId, sets the followed status, and calls notifyUserListUpdated. getUserUserId picks suggestedUserList or userList depending on whether ptrFrameRecommendUser is visible. notifyUserListUpdated checks the same visibility to choose which adapter to refresh, and a comment there names the lookup method. In the adapter's convert code, an int called isFollowed holds item.getFollowed() and drives a switch. Per the comment, -1 hides ivFollow, 0 shows follow, 1 shows unfollow, and other values leave the recycled row as it was.

"getUserUserId" is missing a word, so I'll rename it getUserByUserId. That fits getFriendByUserId in VipActivity. "isFollowed" reads as a boolean for what is really a three-state code, so it becomes followStatus. That is the same name I'm using for the isFollow locals in VipFragment and VipActivity. There, the misleading getLabelWithSharedUserList is also becoming getRecommendedTalentList.

This is a pure rename. The method is private, so its only callers are in this file: the call in onActivityResult. The comment in notifyUserListUpdated also names it and has to be updated so it still points at the right method. The switch cases and the visibility logic stay untouched. There is no new behaviour to test. Compiling is the real check, along with a quick grep for any leftover getUserUserId mentions. A smoke test that the follow button still updates after returning from a profile would confirm nothing changed.